Several parameter names in the OA services say something other than what they hold. In the docflow service, the private helpers `page`, `count` and `wap` take a string called `where` that is really a whole SQL query. Elsewhere, ids and objects are named for the wrong thing, such as `planId` for a business id. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

In this class, `page`, `count` and `wap` take a string named `where`. It is not a WHERE clause. `page` appends `dao.filter("d", d, args)` and then `ORDER`, and passes the result to `dao.page`. `count` wraps the string in "select count(*) from (...) c". So callers probably pass a full select statement, and a reader who goes by the name would guess wrong about what to pass in. I'll rename it to `sql` in all three helpers and in the `page` call inside `wap`. Each method keeps the same body, argument order and offset/limit handling. These are private helpers, so no other file is affected.

The same kind of rename runs through the service layer. `planId` becomes `bizId` in `deleteByBizId`, and `planContentId` in `getDetailsByPlanContentId`. `firstId` becomes `id`, `idList` becomes `fileDocList`, and a file-doc parameter named `oaDocflow` becomes `oaFileDoc`. Where an interface declares the parameter, I rename it there and in the implementation together so the javadoc `@param` tags still match. Java parameter names don't affect binding, so callers need no change. No new test is needed beyond confirming the existing docflow paging and count tests pass unchanged, which shows the query text and argument order are the same.